Several Compose call sites cast their remembered modifier and semantics callbacks to a project-specific `Callback3` type, while the modifier helpers and related code elsewhere use Kotlin's standard single-argument function type. The types should line up consistently so these call sites compile cleanly and match their APIs.

In the Lottie banner, the `condition2` value passed to `ModifierBuilder.withLayer` is cast to `Callback3`. The same pattern appears in the content box, bottom sheet, paywall and flight map code, where remembered lambdas are cast to `Callback3` before they go into `ModifierBuilder`, `SemanticsInspector.semantics` or `ModifierExtensions.withClickHandler`. These callbacks take one argument, so `kotlin.jvm.functions.Function1` is the natural type. The cause is that `Callback3` is a project-specific type that does not match what the receiving helpers probably expect. Leaving it in place would keep a parallel function type that other code has to convert to or from.

I am switching to `Function1` everywhere, not adding adapters or keeping `Callback3` as an alias. That means adding the `Function1` import in each file and also updating fields and constructor parameters such as `FlightMapContent.onRouteAction` and the `ComposeLambda3` constructor. A related spot is the paywall's `UnitValue` local, which should be typed as `kotlin.Unit`. I still need to check that every remembered object actually implements `Function1`, since the casts would otherwise fail at runtime. A test should render the banner and confirm that the layer modifier is applied without a cast failure.